The wall-ad dispatch in CatRail compares the wall type from CheckSplSpfJson against bare string literals "P", "C" and "I". These codes should be defined once, in the shared place the advertising code uses, so the dispatcher stays in step with the server's type values and is easier to read.

Right now the method reads CheckSplSpfJson.getWallType(), logs it, and if it isn't null picks a wall by comparing against the literals "P" (AppliPromotion), "C" (AdCrops) and "I" (i-mobile). The magic letters mean nothing when read alone, and any other code that interprets the same type values probably repeats them. I'd rather refer to named constants in FlagsManager under com.ellemex.Advertising, which appears to be the shared home for these flags. A new enum or a switch would be a larger restructure than this needs. I still need to confirm that FlagsManager.APPLIPROMOTION, ADCROPS and IMOBILE exist there and hold exactly "P", "C" and "I", since behaviour must not change.

The null check and the call order stay as they are. An unknown type still falls through and nothing is shown. Only the import and the three comparisons in this file change. A test should check that each of the three codes still calls its matching show method, and that null or an unknown value does nothing.